In the in-app purchase web screen, bridge data can sometimes be lost or sent twice. This happens when data arrives from a background thread at about the same moment the target page finishes loading. The bind-card result callback from JavaScript also updates the result UI directly from the JavaScript bridge thread, which is not the main thread. Each piece of bridge data should reach the page exactly once, however the timing falls. The bind-card result should be shown reliably on the main thread.

Right now `dispatchUrl` checks `pageLoaded`. If it is true, it posts `sendIapBridgeData` to the UI thread. If not, it appends the address to `pendingUrls`. Separately, the page-finished callback sets `pageLoaded` to true and then walks `pendingUrls`, calling `dispatchUrl` on each entry and removing it through the iterator. `dispatchUrl` can probably be called from non-UI threads, and nothing coordinates the two paths. A caller can read `pageLoaded` as false just before the UI thread flips it and drains the list. That caller then adds an address after the drain, and the address is never sent. A concurrent add during iteration can also break the iterator.

I'll make the flag update, the drain and the check-then-add in `dispatchUrl` one critical section, using `pendingUrls` itself as the lock. The drain calls `dispatchUrl` again while still holding the lock. Java monitors are reentrant, so that is fine. Inside the drain `pageLoaded` is already true, so each entry goes through `runOnUiThread`, which runs it immediately since the drain is already on the UI thread, and it is not re-added. Holding the lock across that re-entry is what keeps a late caller from slipping in between. I prefer this to a concurrent collection or a volatile flag, because neither of those closes the gap between reading the flag and adding to the list.

`iapBindCardResult` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript thread. I'll wrap `showResult(1, value)` in `runOnUiThread`. The other result callbacks nearby probably deserve the same look. A test should fire `dispatchUrl` from several threads while the page-finished path runs, and check that every address is sent exactly once. It should also check that the bind-card result is shown on the main thread.